The AWS request-signing interceptor calls methods named `c`, `d0` and `a` on the signable request, the Okio buffer and the OkHttp request builder. Those names are unclear and do not match the library APIs. The code should use the real, readable API names so it compiles against the libraries and signed requests carry their path, body and headers.

Right now the interceptor builds a request to sign. It sets the HTTP method and the endpoint from `baseUrl`, then sets the resource path through an unclear call `c(apiPath)`. It copies the body by writing it into a `Buffer` and reading it back through `d0()`. After signing, it copies each non-null header key and value onto the OkHttp builder through `a(key, value)`. These short names are not the public APIs. The plain meanings are `setResourcePath`, `readByteString` and `header`, and I'll use those directly. I won't add wrappers or extension functions to keep the old names, since the real methods already say what they do.

The null checks on header keys and values stay. So does the flow where the body is copied only when `requestBody` is non-null. Other code in the project uses the same short names, such as a `credentialsProvider.a()` call, and the call site passes parameters named `host` and `path`. Those need the same renaming to the real property and to the parameter names this interceptor declares. A test should check that a signed request keeps the resource path, has a byte-identical body, and carries the signer's headers, including when the body is null.